The splash screen passes SharedPreferences modes as a bare 0 through a local ZERO constant, so a reader has to already know that 0 means private mode. The file mode should read as its named Android constant. Behaviour must not change, and this should match the cleanup going on in other classes.

SplashScreenActivity declares a public static final int ZERO set to 0. Its only use is as the mode argument to getSharedPreferences, for "app_preferences", "device_support" and "act_scripts". The value is right, since 0 is Context.MODE_PRIVATE. The name says nothing about what it means, though, and it is exposed as a public field. The activity inherits MODE_PRIVATE from Context, so I can use that name directly and drop ZERO. Keeping ZERO with a comment would also work, but then the meaning would still live outside the call.

The same cleanup runs through NoRoot, MainActivity, BootReceiver and others. NoRoot also used ZERO as a Toast duration, which becomes Toast.LENGTH_SHORT. Before I delete the public field, I still need to check across the project that nothing outside this class refers to SplashScreenActivity.ZERO. The preference files and their contents stay as they are. A useful check is that values written before the change are still read back from the same "app_preferences", "device_support" and "act_scripts" files.